The text layout updater is built on opaque helper types (xu5, x24, lh5, tpb) rather than the standard Kotlin runtime types that other handlers in the codebase are moving to. It should rely on the standard lambda base, the function interface, the equality helper and the Unit value, with its behaviour unchanged, so the code reads consistently.

Today TextLayoutUpdater extends xu5 and implements x24. It compares the incoming text to state.b with lh5.b and, when the text differs, stores it and clears layout.l and layout.n before taking tpb.a as the unit value. From how they are used, these helpers probably map to kotlin.jvm.internal.Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. Sibling handlers such as LoginEventHandler and CategoryTapHandler are switching to those standard types, so this class should match them. I am swapping the names only. The null-state branch and the rule that unchanged text leaves state and layout alone must stay as they are, and so must the null-safe equality.

A test should pin down two cases. With equal text, state.b and the layout fields stay untouched. With different text, state.b is updated and l and n end up null. I still need to check callers and the constructor's super arity for anything that depends on the old types.